The move-to-folder code is hard to read. Helper functions take the presenter as a single-letter parameter and keep single-letter locals. Some view-state fields and parameters carry names that do not match what they hold: "mode" is really a row position, "animated" is really the list flag, and "name" is really a folder path. I want names that say what each value is, with no change in behaviour.

The extension `updateLayout` on `FlowCollector<Pair<List<Any>, Boolean>>` takes the presenter as `p` and stores its layout type in `t`. It then emits rows mapped from the `FileItem` list, paired with a Boolean that is true only for `LayoutType.LINEAR`. Its doc comment already says that flag is read as isList. In `FileMoveViewState`, the same flag arrives as `animated`, and the position as `mode`. So anyone reading the command has to reverse-map the names. `showCreateFolderDialog`'s `name` argument is likewise a path. The helpers `updateViewState` and `finishMove` use `p` too, and I want them to stay consistent with `updateLayout`.

This is a pure rename. I am renaming `p` to `presenter` and `t` to `layoutType`, and renaming the view-state fields and parameters to `position`, `isList`, `folderPath` and `path`. I am also renaming the dialog class to `MoveToDialog`, matching its `MoveToView` interface, and updating its self-references. The presenter class itself keeps its name in this pass.

The subtle spot is argument order. The command constructor takes (items, position, isList) while `updateLayout` takes (position, items, isList). The renames must not swap anything, and the comment documenting the order needs updating to the new names. Other references to the old dialog class name elsewhere in the project still need a look.

A test should confirm that a LINEAR layout still emits true, that a negative position still redraws all rows, and that the replayed command passes position and isList through unchanged.